The active ride event wrapper sits in the repository package under the ActiveRideUpdates class. We want it to belong to the active ride repository, and every view-model observer that unwraps it should use that type. The wrapper should no longer be split from the repository that produces it.

ActiveRideResultObserver and ActiveRideOwnerObserver both cast the observed object to ActiveRideUpdates.ActiveRideEventWrapper. The result observer then hands the ride to SlidingTipsViewModel. The owner observer calls getActiveRide and passes the ride to SingleChoicePaymentViewModel.checkIfRideIsValid. In both, a null emission becomes a null ride, and the validity check still runs. The wrapper is probably moving so it nests in ActiveRideRepository, which means every consumer needs its import and cast updated. I only change the type reference. I keep the behaviour as is: the unchecked cast still throws ClassCastException on anything else, and null is still forwarded rather than skipped.

ActiveRideUpdates may have other users, and the repository's LiveData has to emit the new wrapper type. Both still need a look. If they don't match, the casts would throw at runtime even though everything compiles. A test should emit a wrapper and check that its ride reaches each view model, and emit null and check that the validity check gets null.